In the timer editor, opening the end-offset dialog, clearing the number field and confirming should leave the timer's end padding as it was. Today an empty entry is not handled as "keep the current value". An accidental empty confirm should not lose or corrupt the offset.

The offset dialog behind textViewOffsetAfter in the timer editor reads an EditText and writes the result into the cached timer's endPadding. An empty string is probably not handled as a real input there. Parsing it could throw, or it could turn into zero or null, and the user's padding would silently change. What I want is that an empty field means "no change", so the handler should bail out and keep the existing value. I prefer that to forcing a default such as zero, because a default would still throw away what the user had. How the dialog actually parses its text still needs a look, and the start-offset field probably wants the same guard.

The test goes into TimerTest's editor flow. After awaitEditor, it records TimerEditFragment.cachedTimer.endPadding and clicks the offset view. It then takes the latest dialog from ShadowDialog, finds its EditText through Screens.find, clears the text and presses the positive button. Finally it asserts that endPadding equals the recorded value. The rest of the test then continues unchanged with the pickers.